The forgotten-password test today stops once the SMS code opens the reset screen with its token. It never checks that the reset works: that a new password entered twice on the reset screen is accepted, the user is told so, and the new password actually signs in afterwards. A flow can reach the reset screen and still fail to change anything, and the current test would pass. The test should cover the whole journey, from phone number through a successful sign-in with the new password, so that issue 5 job 4 is proven end to end.

Right now smsCodeLeadsToTheResetScreenWithItsToken submits the code the stub server last sent for PHONE. It then asserts that the next intent targets ChangePwdResetActivity and carries the phone number and a non-null token. That proves the hand-off to the reset screen and nothing past it. The reset screen's own behaviour goes untested: its two password fields, the confirm button, and the request that uses the token.

I plan to extend the same test instead of writing a new one. The token only exists in the intent this flow produces, so a separate test would have to repeat the phone and SMS steps. I open that intent with StartPath.open, which the other start-path tests already use. Then I fill et_pwd and et_pwd_again with the same value and click btn_confirm. The request is asynchronous, so I wait with StartPath.idleUntil until a toast appears. After that I assert its exact text, "重置密码成功，请用新密码登录！". Matching the exact text matters because an error toast would also satisfy a plain "a toast appeared" check. This adds imports for ShadowToast and assertTrue, and the method now has to declare throws Exception.

A toast is only what the client claims. The real outcome is that the server now holds the new password. So I call the login endpoint directly, through ServiceCreator.create(UsersService.class) with a LoginReq for PHONE and "new654321". I block on it and assert isSuccess. I'm not driving LoginActivity for this check, because I want the assertion to be about the stored credential and not about sign-in screen navigation. One thing still needs a look: whether the third LoginReq argument, 1, is the right value for a password login.

One edge case is state shared with the other tests in this class. Changing PHONE's password on the stub server could break any later test that signs in with the old password, probably depending on whether the server resets between classes. I should check how StubServer holds users. I also update the class comment so it names issue 5 job 4 and says the flow now ends with the new password.